The Glide module that builds our custom request manager is written against short, unclear names like c_2, j, l and q instead of Glide's public types. It no longer lines up with the request manager it constructs. It should compile against the real Glide API and be readable.

Right now GeneratedAppGlideModuleImpl extends MyAppGlideModule and overrides a method `a(c_2, l, q, Context)` that returns `j`. It hands those arguments straight to `new AppRequestManager(...)`. AppRequestManager is moving to extend Glide's RequestManager. Its constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context, so this module has to speak the same types or it stops compiling. I'll rename the override to `build` with that signature and return type RequestManager. The only new imports it needs are Lifecycle and RequestManagerTreeNode, because Glide and RequestManager live in this same com.bumptech.glide package.

I'm keeping @Override, so the compiler tells me if the superclass method isn't declared that way. I still need to check what MyAppGlideModule and its parent actually declare. AppRequestBuilder and the VideoAdapter call site change alongside this, and other callers probably need the same treatment.

A test should confirm that Glide.with(context) yields an AppRequestManager. It should also confirm that asBitmap() returns an AppRequestBuilder, since the casts in the manager depend on every builder being that subtype.